When a user comes back from the contact picker after choosing people or apartments to add to a private group, the fragment rebuilds the chosen contact and apartment lists from JSON using two helper types with unclear names that live outside the fragment. It is hard to tell what they describe, and the fragment's result handling depends on code kept elsewhere. I want the fragment to own the type information it needs to turn these two JSON strings into typed lists, under names that say what they hold. Inviting the chosen members must keep working exactly as before.

In onActivityResult, the REQUEST_ADD_MEMBER branch reads two extras, "key_contact_choose_list" and "key_apartment_choose_list". It hands each to GsonHelper.newGson().fromJson together with a Type taken from new PrivateGroupMemberFragmentClosure(this) and new PrivateGroupMemberFragmentClosure2(this). The two lists then go to inviteToJoinGroup along with mGroupId. Those helper names say nothing about what they are for. They only make sense once you open them and see that they carry the generic types ArrayList<Contact> and ArrayList<ApartmentDTO> for Gson.

The real need is a Gson TypeToken for each list. Without a reified generic type, Gson would fill the ArrayList with generic maps instead of Contact or ApartmentDTO objects. I'll declare two private static nested classes at the bottom of the fragment: ContactListToken extends TypeToken<ArrayList<Contact>>, and ApartmentListToken extends TypeToken<ArrayList<ApartmentDTO>>. Because each subclasses TypeToken with concrete type arguments, getType() resolves the full parameterized type. That is all fromJson needs. This requires importing com.google.gson.reflect.TypeToken.

An anonymous new TypeToken<ArrayList<Contact>>(){} inline would be shorter. I'm keeping named nested classes that take the fragment in their constructor instead, so the two call sites keep the same shape. The stored fragment field isn't used by getType(). Keeping the classes static means they hold the fragment only through that explicit field, not through an implicit outer reference.

Each nested class also carries the same coverage probe scaffolding the helpers use: a $jacocoData array, a $jacocoInit that calls Offline.getProbes, and a probe set in the constructor. That needs the org.jacoco.agent.rt.internal_14f7ee5.Offline import. The class-name strings passed to getProbes end in $1 and $2, and it is unclear how they relate to the new names. I'll keep them as they are and leave that for a separate look. The old PrivateGroupMemberFragmentClosure classes probably become unused and get removed. I need to search the project for other references before deleting them.

Behaviour should stay the same. Null handling is untouched: if an extra is missing, Gson's fromJson on a null string returns null, and inviteToJoinGroup receives that just as it does now. A test should pin down the output types. Feed fromJson a small JSON array of contacts through ContactListToken's getType() and check the result is an ArrayList whose elements are Contact instances, not maps. Do the same for ApartmentDTO with ApartmentListToken. A test of the activity result should confirm that inviteToJoinGroup still receives both lists.